When JimStats is given a minimum threshold that is not less than the maximum, or too many command-line arguments, it prints an error and then carries on running anyway. It should stop right away, with a meaningful non-zero exit status, so scripts can detect the failure.

In the argument parsing, the check of lowerThreshold against upperThreshold (failing when lower is greater than or equal to upper) prints an "invalid minimum/maximum threshold values" message to stderr but does not stop. Parsing then moves on to the COG_MM_OPTION handling and later steps with bad thresholds. The too-many-arguments branch is similar: it prints the error and the usage text, then falls through to assigning args[0] to imageName and keeps going. Both look like simple omissions of a terminating step.

The fix is to call System.exit in each branch, right after the messages are printed. I use the ExitStatus values INVALID_ARGUMENT and TOO_MANY_ARGUMENTS so the codes are distinct. That fits how this code probably handles other errors, rather than throwing an exception that the caller would have to catch. Equal thresholds count as invalid too, because the condition uses >=. A test should pin down both statuses and check that nothing runs after the messages.